The recover-account unit still imports SnappDataLayer, TallanoException and TallanoNetworkException from the old cab.snapp packages. Those classes now live under cab.tallano, so the unit no longer compiles. It should build against the relocated classes, and its recovery behavior should not change.

The recover interactor imports the data layer from cab.snapp.core.infra.network. It imports the two exception types from cab.snapp.snappnetwork.exceptions. Those classes now sit in cab.tallano.core.infra.network and cab.tallano.snappnetwork.exceptions, with the same class names. The other units (signup, signup profile, the OTP one) are moving their imports the same way. So the fix here is just to point the three imports at the new packages and leave the code that uses them untouched. The class names don't change, so no call site needs editing.

I'm not touching the other cab.snapp imports still in this file, such as AuthenticationComponentKt. They probably still resolve, but that needs a check. One thing to watch: the recover flow's error handling probably tells a server refusal (TallanoException, with its error code and message) apart from a failed connection (TallanoNetworkException, an IOException). Both keep those roles, so the existing branches should still hold. A test should check that a recover request that fails as each type still reaches the same handling as before.